The settings screen still calls its event bus and callback types through short, unclear names such as `de.a.a.c.a().c(...)` and `a.f_2`. It also takes its confirm dialog from a pay-specific package. This makes the screen hard to read and keeps it tied to names that other screens are moving away from. The screen should call the event bus, the callback return type and the shared confirm dialog by their ordinary names. Its behaviour should not change.

Right now, when the user picks a language, `SysSettingActivity` sets the `Fe-Lang` and `fe-sys-version` headers. It then posts a `LanguageChangedEvent` through `de.a.a.c.a().c(...)` and finishes. `openFaceVerify` starts `FaceVerifySwitchActivity` and returns null, typed as `a.f_2`. Judging by how the sibling screens pair them, `a.f_2` is the unit-style return type for a callback, and `a()`/`c()` are `getDefault()`/`post()` on the greenrobot `EventBus`. `MyHeadActivity`, `VisitingMainActivity` and the others get the same treatment, so this file should match them.

The plan is to swap the `a.f_2` import for `kotlin.Unit` and keep `return null`, since the callback signature only needs that type. The event should be posted with `de.greenrobot.event.EventBus.getDefault().post`, fully qualified like the other screens. `ConfirmDialogFragment` should be imported from `cn.telvobex.support.view.dialog` instead of the pay dialog package. I still need to check that the class really lives there and has the same constructor and callbacks this screen uses. A renaming like this must not change any behaviour. A test should pin down two things. Choosing a language should post exactly one `LanguageChangedEvent` with the chosen code and then finish the screen. The face-verify entry should still launch `FaceVerifySwitchActivity`.